The private helper that reads the "param" intent extra is called getParams in several order and blind-box activities, including the order logistics screen. It should carry one distinct, consistent name across all of them, with no change in what the screens load or show.

In OrderLogisticsActivity, getParams reads the "param" extra into mParams. When that is non-empty, it also parses the extra with Gson into mParamBean. onCreate calls it before setContentView so that OrderLogisticsPresenter.preLoad can start early, and initPresenter then relies on mParams being filled. Renaming is a pure naming change. The one call site in onCreate must keep its position ahead of initPresenter, so that side effect still happens first. The body, including the empty check and the parse, stays exactly as it is.

The other activities do the same: OrderWriteActivity, BoxCfmOrderAvy, OrderGroupDtl, OrderGroupAvy, BoxSinglePdtAvy, OrderStoreInfoActivity and BoxOrderInfoAvy. Each needs its declaration and every caller renamed together. In BoxCfmOrderAvy and OrderGroupDtl the helper is used twice, for the preload and again for the UI manager, so neither use may be missed. The comment above the preLoad call still names getParams and probably wants a look. A build, plus checking that preload keys and mParamBean come out as before, is the real test.